The pointer handler for the tooltip still depends on the project's own tooltip handle and pointer scope types, not on the Compose material3 TooltipState and the Compose PointerInputScope. It should use the real Compose types so that it fits the PointerInputEventHandler contract and the other callbacks that already use them.

Right now PointerHandler keeps a TooltipHandle from the material package. Its invoke takes a pointer.PointerScope. For case 0 it passes that scope and the tooltip to a PointerGestureBlock inside coroutineScope. Other callbacks are moving to the Compose types. EventDispatchFunction now casts its receiver to androidx.compose.material3.TooltipState, and the other pointer handlers take androidx.compose.ui.input.pointer.PointerInputScope. If this class keeps the old types, the field, the constructor and the invoke override no longer match what callers and the PointerInputEventHandler interface expect.

So I change the field and the constructor parameter to TooltipState. I change invoke to take PointerInputScope, written out with its full package name. The caseId switch stays as it is. PointerGestureBlock gets p and modifier in the same order, so its constructor probably needs the same type change, and I still need to check that. A test should build the handler with a TooltipState and run case 0 with a PointerInputScope. It should check that the call goes through coroutineScope without a cast failure.